The order notification task writes a remind log entry for every notification it tries to send. The entry's status field is meant to say whether the send succeeded or failed: 0 for not sent, 1 for success, 2 for failure. Today the field is filled from the notification configuration's order type, so it has nothing to do with what actually happened. Operators reading these logs cannot tell which messages went out and which did not. The log should record success only when the message service confirms the send, and failure in every other case.

Right now `doSendMessage` builds a `UocSendMessageReqBO`, calls `uocSendMessageBusiService.dealSendNotifyMessage`, and ignores what comes back. Any exception is caught and logged. The `finally` block always calls `dealAddLog(orderId, notify)`. Inside `dealAddLog`, the status is set to `String.valueOf(ordConfNotify.getOrderType())`. That value belongs to the config, not to the send, so it cannot match the comment's meaning of 0 = not sent, 1 = success, 2 = failure. That mismatch is the bug.

The outcome is only known inside `doSendMessage`, so that is where I'll work it out and then hand it to `dealAddLog` as a new parameter. `dealAddLog` has no access to the response, so having it work out the status would not do. I'll start a local `status` at "2" before the `try`. After the call, I'll set it to "1" only when the response's `getRespCode()` equals "0000", and to "2" otherwise. An exception while building the request or during the call leaves the "2" in place, and the log in `finally` still records a failure.

I'll compare "0000".equals(...) with the constant first, so a null code counts as a failure and does not throw. If `dealSendNotifyMessage` returns null itself, calling `getRespCode()` throws, the catch handles it, and the status stays "2". That is acceptable. I'm not using "0" (not sent) here, because every path through this method begins a send attempt. The other callers of `dealAddLog` still need a check; it is private, so any other call site in this class must pass a status too. Tests should cover three cases: a "0000" response logs "1", a non-"0000" response logs "2", and a thrown exception logs "2".